When I open one of the child's safe zones and tap save without changing anything, the screen should accept it and return it to the location screen as an edited zone. It appears to be rejected as a duplicate of itself instead, because it matches its own entry in the zone list. Saving a zone in place should work: it should close the screen and hand the same zone back as an edit. This matters because parents often reopen a zone just to adjust it and then save.

The existing test for this screen covers only deletion. It builds a signed-in parent, a single zone "School" with index "z1" in a SafeZoneList, and opens LocationZoneActivity with ChildInfo, LocationZoneList and LocationZoneItem extras. It then taps btn_delete and checks that the removal is confirmed and handed back. Nothing checks the save button. My guess is that the duplicate check on save compares the zone against every entry in the list it receives. That list includes the zone being edited, so an unchanged save probably matches its own entry.

I plan to fix the check by skipping the entry that has the same mIdx as the zone being edited, rather than removing the check. A different zone with the same name or place should still be refused. Only the entry for this zone itself should be ignored. That production change is separate from this test file, and I still need to look at it there.

I will move the intent and activity setup into a private open(input) helper so both tests open the screen the same way. The new test, aZoneSavedInPlaceIsHandedBackAsAnEditNotRefusedAsItsOwnDuplicate, taps btn_regi and should pin down three things. The screen is finishing. The result intent carries a "mode" extra of 1, which I take to be the edit result the location screen expects. The LocationZoneItem in the result still has mIdx "z1", which shows it is the same zone handed back and not a new one. The deletion test keeps its current steps, now starting from the helper.